Several Kotlin files, including the one in package app.tasks, import classes they never use. The unused imports include androidx Carousel, Fragment, InvalidationTracker, the WorkManager workers, Material SideSheetBehavior and TextInputLayout, FirebaseInstallations, OneSignal types and app.dispatch.ActionDispatcher. They add lint noise and false dependencies between packages, and they make real usage harder to see. The unused imports should go, and behaviour should stay exactly the same.

The app.tasks file imports a number of types that nothing in its body appears to reference. These include androidx.constraintlayout Carousel, androidx.fragment Fragment, Room's InvalidationTracker, CoroutineWorker and ConstraintTrackingWorker, Material's SideSheetBehavior and TextInputLayout, FirebaseInstallations, OneSignal's Waiter and ApplicationService, and app.dispatch.ActionDispatcher. The same pattern shows up in sibling files. One imports WorkRequest, WorkManagerImpl, SettableFuture, SwitchedCallback, PermissionsActivity and java.util.ArrayList. The app.ui file imports Cursor, SQLiteDatabase and Deferred. I am removing only the imports that have no reference, rather than reorganising or collapsing them into wildcards. That keeps the change small and easy to review.

The risk is an import that looks unused but is needed in ways a quick scan misses. That covers KDoc links, extension functions, operator conventions, and type aliases resolved only through that import. I will check each name against the file body before I drop it. I will keep imports such as CarouselLayoutManager, ListenerRegistration and TransactionRunner, which probably still have uses. A compile plus the existing test suite should pin this down. No behavioural test is needed.